Several Compose screens, including the duty dialogs, the Aadhaar OTP card, the profile dialog host and the lead sheets, each keep their own private copy of the same small helpers. One remembers a value across recompositions, and the other creates remembered mutable form state. The copies are nearly identical, and one of them is written differently from the rest. Any later fix has to be repeated in every file, and the copies can drift apart. The remembering behaviour should live in one shared place that every screen uses, and each screen should behave exactly as it does today.

In DutyDialogs there are two private static helpers. `remember(x90, Object)` reads `c.rememberedValue()`. If that equals `RememberSentinel.empty`, it stores the supplied object through `updateRememberedValue` and returns it. Otherwise it returns the value already stored. `field(x90, Object)` wraps `StateFactory.mutableStateOf(initial, f84.c)` in that `remember` and casts the result to `FormField`. ProfileDialogHost and LeadSheets carry the same pair, differing only in the parameter name. AadhaarOtpContent has only a `field` that does the sentinel check inline and creates the state only when the slot is empty.

The problem is duplication, not wrong behaviour. Four files keep their own copy of the same remember-or-create logic. If the remember protocol ever needs a change, for example a different sentinel or a different state policy, every copy has to be found and edited, and the Aadhaar variant already differs in form. I plan to route every call site through a single `AppRoot.remember` and `AppRoot.field`, then delete the private copies. I'd put them on AppRoot rather than on a new utility class because the other files already depend on it, and keeping the existing names and signatures means each call site only gains a qualifier.

There is one subtle difference to watch. The Aadhaar `field` builds the mutable state only when the slot is empty. The `remember`-based version always builds the candidate and throws it away when a value is already remembered. Both return the same remembered object, so the shared helper keeps that behaviour either way. The extra allocation on recomposition already happens in three of the four files. The order of calls also matters: the slot table is positional, so each screen has to keep making the same sequence of `remember` and `field` calls in the same branches. That is why the DutyDialogs `kind` cases must keep their calls in place. `LongBox` in case 1 and the `Calendar` in LeadSheets go through the generic `AppRoot.remember` with a cast.

I still need to confirm that AppRoot actually exposes static `field` and `remember` with these signatures and the same sentinel check. I also need to confirm they are reachable from each package. After that, any leftover imports of `RememberSentinel`, `StateFactory` or `f84` in the edited files may become unused. Other screens not in this set probably hold further copies and should get the same treatment.

For tests, I'd pin down that a field keeps its typed value across recomposition, and that its initial value is used only on first composition. The profile dialog is a good case, since its fields are seeded from state that may change later. The DutyDialogs forms should keep the entered driver details and OTP, and the remembered `LongBox` should persist across recompositions while being refreshed with `lead.id` each pass.